The gift list consumer calls helpers with cryptic names (e.y.c.j_2.e, e.t.f.Q), so it is hard to tell what it checks or how it orders gifts. It should use the standard Kotlin null-check and sorting calls, with unchanged behaviour: gifts sorted by cost, then handed to the adapter.

Right now accept casts the incoming value to a List and calls e.y.c.j_2.e(viewModel, "this$0"). It then passes e.t.f.Q(list, new GiftCostComparator<>()), wrapped in a new ArrayList, to giftsAdapter.initItems2. From the arguments, the first call is probably a non-null parameter check and the second a sort by comparator that returns a new list, but the names are unclear. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith and add the kotlin imports.

I'm not replacing the sort with Collections.sort on a copy. sortedWith already returns a fresh list and leaves the emitted list untouched, and keeping the outer new ArrayList keeps the adapter's input a mutable ArrayList as before. An empty list should still give an empty adapter. The other consumers need the same null-check swap, and some also need .f to .set on their observable fields. A test should check that the adapter gets the gifts in GiftCostComparator order and that the source list is not reordered.